In the result-screen animation, the animator that moves the perfect-info text view up is named rlWifiInfoYAnim. The name points at a Wi-Fi info layout that this animation does not touch, so anyone reading the per-scan-mode animation setup gets misled. It is part of a wider pass across the codebase to make names match what they hold, for example particle speed ranges and max text size parameters. Behaviour and timing must stay exactly as they are.

Right now, the animator built with ObjectAnimator.ofFloat(mTvPerfectInfo, "translationY", 0f, tvPublicInfo2Y - tvPerfectInfoY + tvPerfectHeight - tvPublicHeight) is named rlWifiInfoYAnim. Its target is mTvPerfectInfo, not any Wi-Fi layout. Its siblings are named after what they animate, like tvPerfectYAnim and ivWhitelistXAnim. The odd one out is probably left over from a copy, so the name hides what the Y offset is for. That matters because the worked example in the comment (300 - 600 + 60 - 30 = -270) depends on reading the right views.

I'll rename it to tvPerfectInfoYAnim, following the tv-prefix pattern the other animators already use. The value goes into animatorSet.playTogether in three switch branches: Garbage, Cooldown, and the shared Powersave/Accelerate case. All three have to change together or the code won't compile. I'm keeping the argument order in each call, so the set of animators per mode is the same. I'm not touching the offset expression or the comment about reading heights before the title shrinks.

Since this is a pure rename of a local variable, nothing outside the method refers to it, and behaviour can't change. A test doesn't need anything new. It's worth checking that the existing animation still ends with mTvPerfectInfo's translationY at the computed offset in each scan mode. The other renames in this pass, setPositionRange to setSpeedRange and the max-text-size parameters, follow the same idea of names matching meaning.